The city details screen can start its fetch of the city's data more than once for a single view, so the request runs again and the observers are registered twice. Each view should fetch and observe exactly once. A recreated view, for example after returning from the back stack, should still load its data again.

Today `callApiAndObserve` has nothing to stop it from running again. Each call launches a new coroutine on `Dispatchers.IO` that reads `CITY_ID` from the arguments and requests the data. It probably also sets up observation again. I still need to check its call sites, but it is probably reached from more than one lifecycle point, such as `onViewCreated` and `onResume`. That would duplicate network work and double-bind the tab state in `areaDetailsTab`. I'll add a per-view flag. The method returns early if the flag is set, and otherwise sets it before launching. I reset the flag in `onCreateView`, not in `onCreate` or a constructor field, so a new binding after a back-stack return fetches again instead of staying empty.

A test should check that repeated lifecycle passes on one view start a single fetch, and that recreating the view starts a new one. A missing `CITY_ID` still means no request is made.